The game-prepare screen and several other UI screens look up images, sounds and particle effects by bare integer indices such as getRegion(517) or playSound(85). Nobody can tell from reading the code which background, button sound or start-level sound is meant. If the packed asset list is regenerated and entries shift, these call sites can silently load the wrong picture or sound. Asset references in these screens should name the asset they mean, so they read clearly and stay correct when the pack changes, with no change in what players see or hear.

Right now the prepare screen builds its background with MyAssetsTools.getRegion(517). It plays sound 85 from the click handler in several branches: the low-power hint, shop, role, pet, mount, treasure and magic. toRank plays sound 29 before it unloads, spends one power and starts the level. The other screens do the same with raw numbers for regions and UI particles. Examples are 449 and 450 for the cornucopia panels, 580 and 591 for the settlement panel, and 34, 33, 54 and 0 for particle effects. The numbers are positions in the packed asset table, and nothing near the call site says what they refer to.

That is the real problem. Behaviour is fine today, but each index is tied to one particular order of the pack. Repacking assets, or inserting a new image ahead of existing ones, would shift the indices, and every literal would then point at some other asset without any compile error. The project already has PAK_ASSETS in com.sg.synefen.core.assets with named constants for these entries. Examples are IMG_BG, SOUND_U_BUTTOM, SOUND_GUANKAKAISHI, IMG_LICAI2 and UIPARTICLE_UI_JUBAOPEN_ZHOUKA. The simple fix is to import PAK_ASSETS and replace each literal with the matching constant. I'm not adding local constants to each screen, because that would duplicate the mapping and drift from the generated table. I'm also not switching to string lookups, because the getRegion, playSound and getUIp APIs take ints and constants keep compile-time checking.

The key condition is that each constant has exactly the value of the literal it replaces. Otherwise this refactor quietly changes behaviour. I will check each one against PAK_ASSETS: IMG_BG must be 517, SOUND_U_BUTTOM must be 85 and SOUND_GUANKAKAISHI must be 29 on this screen. The other screens need the same check, including the settlement mappings such as IMG_SETTLEMENT3 and IMG_SETTLEMENT9, and IMG_NUMBER10 for 470. The ternary in the inferno settlement panel has to keep the same branch order after the swap. The name SOUND_U_BUTTOM is spelled oddly, but it is the existing name and I'll use it as is. If a literal has no matching constant, I'll leave that literal in place rather than guess. The 85 in the low-power branch still plays with no power spent, and only the argument to playSound changes.

The same replacement is needed in every screen that still uses raw indices, including the cornucopia, inferno settlement and settlement screens, plus probably others. Each needs the import. Hard-coded values that are not asset indices stay unchanged, such as coordinates, the luckDrop arrays and the hint text. A quick search for getRegion(, playSound( and getUIp( followed by a digit will show which call sites are left.

To test, I want a check that each constant resolves to the same int as before for the ids used here. Then I'll do a manual pass through the prepare screen. It should show the same background, play the click sound on shop, role, pet, mount, treasure and magic, and play the level-start sound from toRank. It should also still give the low-power hint with that sound and no power deducted.